The Star printer bridge no longer compiles against the updated discovery event types, because ErrorEvent now takes errorMessage rather than message. Its connected printer and its friendly-error-message mapping also need to be reachable from other code in the module, such as the discovery listener and tests, so that error wording and connection state can be checked.

The bridge reports discovery failures by building an ErrorEvent with message = e.message ?: "unknown error". The event types have been reworked: ErrorEvent now takes errorMessage, and the listener's PrinterFoundEvent and ScanFinishedEvent calls now use printerName, address and foundCount. So the bridge has to use the new argument name, and the "unknown error" fallback stays. connectedPrinter and friendlyMessage are private now. I'm making them internal rather than public so they stay out of the module's API but can be reached from the same module, for example from tests. Since StarPrinter now exposes information with a private setter, module code that holds the connected printer can probably read its model details.

A test should pin down friendlyMessage's matching rules. It lowercases the text, falls back to toString() when the message is null, and the first matching branch wins, so "paper jam timeout" must give the jam message and not the connection one. A further test should check that a discovery exception with a null message produces an ErrorEvent whose errorMessage is "unknown error". Other places that build these events, and the Koin binding that now registers the bridge as StarPrinterMarker, still need a look.